The mobile destination factory no longer builds. The layout model, the navigation presentation types and the config accessor API have all moved or been renamed, and this file still refers to them under their old packages and names. It also still reads the destination's title and entities under their old property names. I want the factory brought back in line with the current modules so the app compiles again. Every target must resolve to exactly the same fragment, dialog or URL as before, including the staticContentEnabled switch and the privacy-URL fallback. Navigation is central to the app, so nothing in it may change behaviour.

Right now MobileAndroidDestinationFactory imports Target from the layout domain core model package. It takes AndroidDestinationFactory and the whole DestinationResult family (Dialog, Empty, Fragment, Intent, Service and Url) from a bare destinationfactory package. The config calls use getBoolean with a default, getUrl(key = ...) and getOptionalString. Loaded destinations are read through destination.title and destination.entities. None of these names match the modules as they stand now. Target lives under com.obnomex.component.layout.model, and the result types live under com.obnomex.component.navigation.presentation. The same package already holds NavigationRequestHandler, Navigator and NavigationVisibilityController, which TargetNavigationFragment is being pointed at as well.

The cause is plain drift. The surrounding modules were reorganised, and this factory was never updated. I plan to change the references at their call sites. I could add typealiases or forwarding extension functions in the old packages instead, but that would keep two spellings of the same thing alive and hide the move. The neighbouring files are taking the direct route, for example TargetNavigationFragment with its imports and its switch to handleBackPressed. I follow that here.

For config, getBoolean("staticContentEnabled", false) becomes getBooleanOr with the same key and the same false default. Each getUrl becomes getString with the same key. The personal-information lookup keeps its shape: it tries getStringOrNull for the dedicated key, and if that is null it falls back to getString("accountPrivacyUrl"). That fallback must not turn into a plain getString, or the documented behaviour would be lost. One thing still needs a look. The URL branches pass getString straight into Uri.parse, so I have to confirm that this config's getString is non-null and tells me how it handles a missing key. In another resource provider a config getString is followed by an elvis return, which suggests a nullable version may exist somewhere. If this accessor were nullable, a missing key would change from whatever getUrl did to a different failure.

The destination property renames are mechanical, but the null handling depends on them. NotificationCenter and the settings list fall back to resource-provided titles when label is null. That only behaves the same if label keeps the nullability title had. The Folders/Services/Lives branch copies navigation into a local before checking it for null, so the smart cast holds whatever the property's declaration is. The Account branch and the final branch hand label and navigation to ProfileFragment and to LoadedAppDestination. I need to check that the parameter types there still line up, probably lists of navigation entries. The comment on the Account branch talks about entities, and I leave it as it reads.

Beyond this file, anything else that imports the old destinationfactory or layout domain Target packages needs the same treatment. NavigationEntryListFragment still imports Target from the old domain package, so its Target type and the one this factory passes into NavigationEntryListFragment.newInstance may no longer match. That needs checking. The binding and injection setup for AndroidDestinationFactory should also be checked, in case the old interface is bound by name in the module.

A test should pin each Target.App case to its result type and its modality. It should cover the URL targets reading the expected keys (webviewFAQUrl, accountLegalConditions, accountPrivacyUrl, cookiesPolicyUrl, accountTermsUrl, subscriptionTermsUrl), and the cookies target opening a URL regardless of staticContentEnabled. It should check the personal-information fallback with and without the dedicated key, and the static-content switch with the flag absent, where the default is false. Finally, it should confirm that a null label yields the provider titles and that null navigation avoids the grid.